Formatted-string lookups are split across two helpers: `ResourceUtils` uses both `getFormattedString` and `formatString`, and `getString` lives there too. Callers should use one consistent utility entry point so that string formatting behaves the same everywhere and the redundant helper can be retired.

In `VideoFeedAudioCommentsManager.updateTitle`, the count title is built with `ResourceUtils.getFormattedString(R.string.video_feed_audio_comment_title, audioCommentsCount)`, and it is only used when both the count and the list are non-empty. Elsewhere, the same job goes through either `ResourceUtils.getFormattedString` or `ResourceUtils.formatString`, as in the friends and following titles. I want every caller on `CommonUtils`. In this file that means switching the import and the one call, keeping the same arguments so the title and the visibility logic stay as they are.

Some callers depend on the result not being null. `LivePullStarManager` applies `!!` to it, and the comment in `AudioLiveChatGuideSender` says it throws on null. So I should check that `CommonUtils.getFormattedString` returns the same nullability and formats varargs in the same way. Callers that used `formatString` move to `getFormattedString` as well. The remaining `ResourceUtils` imports in files I haven't opened yet still need a look. A test should check that the comment title renders the count correctly.